The driver picture viewer activity inflates its layout and looks up its child views by raw integer resource IDs. These numbers mean nothing to a reader and silently break when resources are regenerated. The screen should use named layout and ID resources so the binding stays correct and readable.

In onCreate, DriverPicViewerActivity inflates a layout through a bare integer. It then runs a hand-rolled binding block that tracks missingId, looks up the ImageView and the CircleImageView through ViewFinder.findChildViewById, and builds a DriverPicDialogBinding from the root RelativeLayout. Every ID is a literal such as 2131297241. Those values are assigned at build time, so any change to the resource set can point them at the wrong view or layout, with no compiler help. I replace them with R.layout.activity_driver_pic_viewer, R.id.image_view and R.id.pic. Sibling activities get the same treatment.

Switching to a generated binding class would be a bigger refactor. The lookup order, the missingId bookkeeping and the casts stay exactly as they are, so behaviour is unchanged as long as the named resources resolve to the same views. I still need to confirm that the layout really declares image_view and pic with those types. A test should inflate the activity and check that the binding's image view and pic are non-null.